After logging in, the main screen is only partly set up. The smart-home session does not hold the logged-in user's family. The call account found by the health-platform check is never signed in to the call service. The Me tab's header should show the family name and the account's phone number and be visibly laid out. The Xiaomi push registration id should also reach the app's stored settings. All of these should work straight after a normal login, so that device control, doctor calls and pushes work for a new account without a restart.

Right now MainActivity starts the smart-home session by calling connectServer with the login account and password and then init. It never tells SmartDeviceControlManager which user id and family id the session belongs to. So after a login, SmartDeviceControlManager's family id does not match LocalDatas.getFamilyId(). I plan to pass LocalDatas.getUserId() and LocalDatas.getFamilyId() to the manager before connectServer and init. The session then knows its user and family before the binding that init starts logs in. Keeping connectServer before init matters, so I leave that order alone.

The call-user path has two gaps. The config observer calls viewModel.checkMktechUser with LocalDatas.getIpcUserId() whenever configuration succeeds, even when the camera user's numeric id is still empty. The check then runs with nothing to look up. I will guard that call on a non-empty ipc user id. The camera login can probably trigger the check itself once it has the id, but that path still needs a look. The second gap is that nothing acts on the result. The view model exposes getMktechLiveData, yet MainActivity never observes it, so the IM account the check stores is never used. I will observe it and, when it reports success, sign the stored account in through a loginCallService helper, probably via TRTCCallManager.

The LOGIN_MKTECH_TRTC_ACCOUNT event currently re-runs the health-user check. That event fires after the doctor call has used its own account. The right response is to sign our call account back in. So when LocalDatas.getTrtcAccount() is already set, I sign it in directly, and I only fall back to checkMktechUser when no account is stored yet. Doing the lookup again each time would be wasted work. If the lookup found no account, it would also leave the call service signed out. I will update the class comment to say what this event now does.

The Me tab header and the Xiaomi registration id are handled elsewhere. I still need to check MeFragment's binding of accountText and phoneText, and the push receiver's path into LocalDatas.getXiaomiPushAccount(). The fix there probably involves where those values are read from after login and whether the header's views get real size. I won't assume more until I have read those classes.

The tests go in StartFlowTest, next to the existing family-switch flow. One shared helper creates an account with one family, logs in as the login screen does, waits until LocalDatas holds that family, and then starts MainActivity. Each test uses its own phone number and family name, so stored state from one test cannot make another pass. The first test compares SmartDeviceControlManager's family id with LocalDatas.getFamilyId(). The Me test switches to MainActivity.TAB_ME and finds the MeFragment. It checks that accountText shows the family name and phoneText the phone number, and that accountText has non-zero width and height, so a header that exists but is never laid out fails. The health-platform test first accepts the privacy agreement and sends the consent broadcast, so the SDKs, the camera cloud included, are running before login. It then waits for the platform id "P1", waits for isTrtcStatus, and checks that TRTCCallService's user id equals the stored call account. It also checks that NetworkUtils.isAvailable() is true on this machine, since the camera "add" actions depend on that network check.

The Xiaomi test calls XiaoMiPushManager.registerPush(). It then checks that MiPushClient returns a registration id and that LocalDatas.getXiaomiPushAccount() holds the same id, which pins down delivery to the app's receiver and not just registration. The waits are generous because the camera login and the call sign-in are asynchronous.